Callers across the repositories read the current user id through a getter call, getCurrentUserId(), where idiomatic Kotlin reads it as a property, currentUserId. Switch the reaction code in MessageRepository, and the other repositories that read the id, to property access so the codebase is consistent.

The reaction-handling code in MessageRepository loads a message by profileId and messageId and reads the owner's id through session.getCurrentUserId(). It keeps a copy made by makeCopy() so the message can be restored if the server call fails. Several other repositories, including PhotoDetailsRepository, ServicesRepository, PinnedDialogsRepository and CallRepository, read the id the same way, each through its own collaborator. The session type exposes the id as a property, so every call site should read currentUserId. The value and its order among the arguments stay the same. In CallRepository that matters: the outgoing and incoming permission commands take the current user in opposite positions.

This should be a pure rename at the call sites, with no behaviour change. I still need to check that every type behind session, currentUser, userSession, authorizationRepository and clock exposes currentUserId. I also need to find every other getCurrentUserId() caller in the project. Any test mocks that stub the old method probably need to stub the property instead. Existing tests should keep passing unchanged. A focused test can check that removing a reaction still uses the session's current user as the owner id.